In our test harness, state the app keeps for a process outlives the test that created it. Receivers that screens register on the message bus stay registered when a screen is never closed. The picture picker's double-tap guard also remembers the last click time. A later test can then get stray messages delivered to an old screen, or have a first tap ignored. Each test should start as if on a fresh phone process.

freshProcess in Screens already emulates "one process per launch". Inside a try block it resets what the app and its libraries keep per process, including FileProvider's cached folders, which it clears from the private static sCache map via reflection. Two more holders leak across tests. Messenger.getDefault() keeps a list of registrations, and a screen that a test never closes leaves its receivers in that list, so later posts can reach an Activity belonging to an earlier Application. DoubleUtils keeps a static lastClickTime, and its double-tap check can probably drop the first click of the next test if it comes soon enough after the last one.

I'll stay with the reflective approach the method already uses rather than adding unregister calls in every test, since tests that leave screens open are exactly the problem. The registrations list is reached through the default instance, and lastClickTime is static, so I clear the list and set the long to 0. New failures flow into the existing ReflectiveOperationException handler. A test should open a screen that registers on the bus and leave it open, then check that after freshProcess a post is not delivered to it, and that an immediate first tap in the picker is accepted.